The file-size formatter in FileUtils passes a bare integer, 4, as the BigDecimal rounding mode in each branch. It relies on a comment to explain that this means half-up rounding. The rounding intent should be readable directly in the code, with output unchanged.

For the KB, MB, GB and TB branches, the formatter builds a BigDecimal and calls setScale(2, 4). A comment above the first call says mode 4 rounds half up to two places. Someone reading the other three calls has to remember that comment or look up the integer. The same cleanup is going on elsewhere: SMS event codes, WeChat error codes and bottom-bar modes are all being replaced with named constants. This file should follow that pattern.

BigDecimal.ROUND_HALF_UP has the value 4. Swapping it in keeps the same setScale(int, int) overload and the same behaviour, so every formatted string stays identical. Java also offers RoundingMode.HALF_UP with a different overload, which is arguably cleaner. I'll use the int constant instead, since it is the most literal substitution and carries no risk of changing results. Once the constant is in place, the comment only needs to say "rounds half up, to two places". A test should check that a value sitting exactly on a half boundary, such as a KB size ending in .005, still rounds up.